The reincarnation test only pretends to be the species picker. It sends the gender, look, type, hair and choose packets directly over the network. Because of that, it would still pass if the picker's buttons were miswired, if the screen never sent anything, or if the screen stayed open after rebirth. I want the J12 test to go through the picker the way a player does: click forward until reborn. It should then confirm that the player starts as the first species on offer, at tier zero, with the starting EP, Heal in slot 0 and a full pool, and that the picker has closed.

Right now confirmingThePickerRebornsAtTierZeroWithTheKit checks that a SpeciesScreen is up. After that it ignores the screen. It sends GenderC2S, LookC2S, the two PickC2S packets and ChooseC2S through ClientPlayNetworking, in the order SpeciesScreen.choose is believed to use. So the server side is covered, but the screen's own flow is not. A broken button, or a choose that sends the wrong species, would not fail this test. The same gap shows up elsewhere: the evolution test sends EvolveC2S directly, and the map test calls MapClient.addWaypoint without opening the map. I'm moving all of these toward driving the real UI. In this file I only handle J12.

The approach is to click the picker's forward button three times: continue, confirm, then "reborn". I'll put that in a small forward() helper. It asserts the current screen is a SpeciesScreen, takes the child widget with the largest getX as the forward button, and sends a MouseButtonEvent a couple of pixels inside it through mouseClicked. Then it ticks two frames so the packets reach the server and the response comes back. I could find buttons by their label text, but that depends on the translations. The evolution test already locates its Evolve button by left-to-right position, so "rightmost" keeps the tests consistent. The risk is that a future layout adds a widget to the right of forward. If that happens, forward() will probably click the wrong thing and the test will fail, which is at least a loud failure. Asserting the screen type before every click also catches the picker closing too early.

Because the test no longer picks anything, it can't check female, look 3, type 2 or hair 5. Those assertions come out. What remains is the picker's defaults: the species is HUMAN, as the first choice, and the rest of the rebirth kit checks stay the same. I'm adding assertNull on the client screen so we know the final click closed the picker. The J13 appearance tests further down still send packets the same way the screen does, and they don't need to change here.

Test isolation matters more now that screens are part of the test. If a previous test leaves a screen open, forward() could click the wrong screen, or the null check could fail. So freshSoul first closes whatever screen the client has, with onClose when one is present. After that it resets the soul, clears FORBIDDEN_RACE and ticks. With no species set, the server should then ask for one and the picker should come back up. The first forward() relies on that happening within the two ticks.

The new test should establish four things. The picker appears for a soul with no species. Three forward clicks produce a reborn HUMAN at tier zero, with startingEp, HEAL in slot 0 and magicules at the maximum. The screen is gone at the end. The imports need Comparator, AbstractWidget, Screen and MouseButtonEvent, and the class doc should say the picker is driven directly.